Two student-side stage problems need fixing. First, when a student on stage takes a picture, the camera pauses until the picker answers and then resumes. If the teacher stops the student's video in the meantime, the camera still comes back on afterwards, against the teacher's decision. Once the picker answers after such a stop, the camera should stay off. Second, a stage head for a member whose device reported no camera permission keeps showing that hint after the member leaves. A departed member's head should show no hint. Both need regression tests.

Taking a picture with the video on seems to pause recording. The return of the picker then restarts it after a short delay. In a test, calling takePicture(true) turns recording off. Answering request 4 with RESULT_CANCELED and idling the main looper for 200 ms turns it back on. The resume probably restores the state from before the picture without checking what happened while the picker was open. So a teacher's onStopVideoRecord that arrives in that window gets undone. The fix belongs on the resume side. It should restart the camera only if the video is still meant to be on, and should not simply skip the pause, because the pause itself is wanted. I still need to look at where the session keeps that state.

The head hint looks like a separate oversight. bindCourseMember probably decides the visibility of tv_hint from the device state alone, so a deviceState of 2 shows the hint whatever the member's online state is. A member with onlineState 2 has left, and a head still bound to them should not show a permission hint. I would put that check in the binding, where the other member fields are read, and not clear the hint in the leave handler. Otherwise a later rebind would bring the hint back.

For the camera test I want both halves in one sequence, using ownVideoOnStage. A normal picture first pauses and then resumes, which proves the resume path still works. Then the teacher stops the video, another picture is taken and cancelled, and after the same 200 ms idle sdk.isRecording() must stay false. Cancelling is enough because the decision does not depend on whether an image came back.

For the hint test, a student enters and the teacher 2001 joins through remoteUserEnter. I take the UserHeadView from HeadStageLayout and the CourseMember from the session's members map. With deviceState 2 the hint must be VISIBLE. After setOnlineState(2) and a rebind it must be GONE. Checking both states keeps the fix from hiding the hint for everyone. The test needs the CourseMember import.